When the system closes the game board (destroyed without going through the exit-to-main or game-over paths), its purchase-refresh broadcast receiver stays registered with the application. A later purchase broadcast then reaches a dead screen, and the application keeps the destroyed activity alive. A closed board should stop receiving these broadcasts.

In ColorGameActivity the board's mMessageReceiver is registered with MyApplication for the refreshPurchases broadcast. As far as I can tell, it is only unregistered on the ExitToMain and game-over routes. The destroy path clears the handler callbacks, stops ads, runs cleanup() and destroys the planets, but it never touches the receiver. So when the system tears the board down, the application keeps holding the receiver and, through it, the activity. I'll unregister it in the destroy path through MyApplication.getInstance().unRegisterBraodcast (that odd spelling is the existing method name) and then null the field. The null check matters because the other exit paths may already have unregistered it, and I probably shouldn't rely on unregistering twice being harmless. The other paths still need a look to confirm they null the field too.

For the test, in PlayLevelTest, I'll build the activity with an ActivityController after setting SelectedLevel. I'll idle so it settles, then pause, stop and destroy it. After that I'll send the refreshPurchases broadcast through the application and idle again. The test should pin down that a broadcast arriving after destruction doesn't crash.